Every Robolectric screen test in the consult area repeats the same setup and teardown. Each test class swaps the RxJava IO and main-thread schedulers for trampoline and sets the app context. It starts the fake backend, then idles the main looper and resets the plugins afterwards. Each one also builds its intent and activity by hand and casts views to TextView to read their text. Adding a new consult screen test means copying all of this, and the copies can drift apart. I want these tests to share one common fixture so that each test class holds only its own scenario.

Right now MultiansUserDetailsAcyTest is annotated with RobolectricTestRunner. Its @Before sets RxJavaPlugins' IO handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It also calls AppConfig.setAppContext with the Robolectric application and starts FakeBackend. Its @After idles the main looper and resets both plugin registries. The open helper builds an Intent against RuntimeEnvironment.getApplication(), puts "id" and "type", and runs Robolectric.buildActivity(...).setup().get(). Assertions read label text by casting findViewById results to TextView. ConsultOrderAcyTest, PhoneConsultAcyTest and CaseEntrustAcyTest carry close to the same block. CaseEntrustAcyTest also logs in a LocalUserInfo with userId "9" in its setUp.

The duplication is the need here. Nothing is broken, but each class is about a third boilerplate. The actual scenario, feeding a detail JSON and checking what the screen shows, gets buried. I'll put the shared lifecycle in a base class, ConsultScreenKit, in the consult package. It owns the runner annotation, the scheduler swap, the app context, the FakeBackend start and the teardown. It also offers small helpers: intent(Class) for an Intent bound to the application, start(Class, Intent) to build and set up the activity, text(activity, id) to read a TextView as a string, idle() for the main looper, and login(userId) for the user session.

I prefer a base class to a JUnit rule or a static utility class. The tests already look like plain JUnit 4 classes, and an inherited @Before/@After keeps call sites short. Fixture state is static anyway, so there is nothing per-instance to wire. Login stays an explicit call and not part of the base setUp. Only CaseEntrustAcyTest needs a user, and logging one in for every test could change how the other screens behave. Giving login a userId parameter keeps the "9" visible in the test that depends on it.

There are edge cases in ordering. The base @Before must run before the subclass calls FakeBackend.give, which JUnit guarantees for superclass methods. The teardown idle has to stay before the plugin reset. Otherwise callbacks still queued on the looper would run against the real schedulers. CaseEntrustAcyTest idles explicitly after starting, and that stays as an idle() call. In this file, the shadowOf static import probably remains in use further down for the CommonPayAcy intent check, so I keep it. The Looper, TextView, AppConfig, Rx and Robolectric imports go. Still to do: write ConsultScreenKit itself, and convert the other consult tests that share this pattern.

For verification, the assertions stay exactly as they are. The "id" query parameter is 7, tvDesc reads the service description, rlPay is visible and then tvPay leads into the pay flow. For the paid case, rlPay is GONE and tvCount reads "2位律师已解答". If all of these still pass through the base class, the refactor kept behaviour intact.